Star achievements are awarded by summing a player's stars in each stage group (normal, special, tsume, middle game, end game). The code that decides which achievement IDs a total has earned lives in a separate helper class, apart from the grouping logic it must match. Each group should have its own star thresholds and IDs: normal at 10, 100 and 400 stars, and the other four groups at 10, 50 and 100. The lookup should sit beside the summing code so the two are easy to keep in step, and every achievement already reached should still be sent once.

Today sendPGSScore_Achievement_st sums getStarNum over each group's stage IDs and passes the total, with a group constant (ST_ID_NORMAL, ST_ID_SPECIAL, ST_ID_TSUME, ST_ID_ENDGA, ST_ID_IN_MIDDLE), to MyPGS_2.getAchieveIDs. It then loops over the returned list and calls sendPGS_achievement for each ID. The inline comment says the list must be non-null, and that each ID still goes through the local once-only check. So whatever replaces the lookup has to return a list, never null, and may safely include achievements that were already unlocked.

The trouble is that the rule for which totals earn which achievements lives outside this class. The doc comment already says these groups must match sendPGSScore_LeaderBoard. With the thresholds somewhere else, there are three places to keep aligned instead of two. I want the threshold-to-ID mapping in MyPGS, next to the code that builds the totals.

I could write a switch on groupId with a chain of ifs in each case. But the rule is the same for every group: add each ID whose threshold the total meets. So a small table of {stars needed, string resource id} pairs per group, indexed by groupId - 1, with one loop over it is shorter and harder to get wrong. The order the pairs appear in the table is the order they get sent. The IDs come from act.getString on R.string entries that are still placeholders in res/values/games-ids.xml. I'll note that in the doc comment so nobody mistakes them for real Play Games IDs. That file needs all fifteen string entries, or the build fails.

The table's rows follow a fixed order: 1 normal, 2 special, 3 tsume, 4 middle game, 5 end game. The ST_ID_* constants are defined elsewhere in this class, and I still need to check that their values really are 1 through 5 in that order. If ST_ID_ENDGA and ST_ID_IN_MIDDLE were swapped, end-game stars would unlock middle-game achievements with no error at all. The comparison is starCount >= threshold, so exactly 10 stars earns the first achievement. A group ID outside 1..length returns an empty list instead of throwing, which still meets the non-null contract. I also need to confirm that R is imported here and that ArrayList is too, which the existing local suggests.

Every call site in sendPGSScore_Achievement_st moves to the local getAchieveIDs. The summing, including the stage numbers chosen for each group, stays the same. After that, I should check whether anything else still calls MyPGS_2.getAchieveIDs. If nothing does, that helper can go, which probably accounts for some of the other files changing.

A test should check the boundaries for each group. For normal: 9 stars gives nothing, 10 gives one ID, 100 gives two, and 400 gives all three. For the other groups: 49 gives one ID, 50 gives two, and 100 gives three. It should also check that 0 stars and group IDs 0 and 6 each return an empty, non-null list, and that the IDs come back in ascending threshold order. Finally, one case should tie each ST_ID_* constant to its intended row, to catch a mismatch between the constants and the table order.